The onboarding firmware update screen is out of step with the rest of onboarding. It calls the onboarding view model and OnBoardingActivity by names that the other onboarding screens are being moved off, and it reads navigation availability as a property rather than asking for it. Each screen has picked its own spelling, so the flow is hard to follow and probably no longer builds against the shared API. The firmware screen should advance, fall back to device searching and publish its toolbar through the same entry points as every other onboarding screen, with no change in behaviour.

Today ObFirmwareUpdateFragment moves forward in four places with onBoardingViewModel.moveToNextState(): when the service wait ends, in onUpdateCompleted, in onResume once updateCompleted is set, and in the event handler when no firmware state can be restored. It opens SearchingDeviceFragment through replaceFragment on OnBoardingActivity. It reads isNavigationAvailable as a property. It publishes its toolbar with an oddly named toolbarData.q(createConfig()), and it is unclear what q does.

The sibling screens are being aligned on one vocabulary. navigateWithParams moves forward, openFragment on OnBoardingActivity pushes a screen, isNavigationAvailable() is a call, and toolbarData.value is set directly. The scattered names (moveToNextState, moveToNextStep, navigateToNext, goBack, replaceFragment, addFragment, showFragment, toolbarLiveData.n) are all going away. If this fragment keeps the old names, it probably stops compiling or drifts from how the others behave. I will map each call one-to-one instead of adding adapters on the view model. Keeping the old names alive as aliases would leave the same spread of spellings in place.

Some things must stay exactly as they are. navigateWithParams is called here with no argument, as it is in several siblings, so it probably has a default for extraData. I still need to check that the default is null and that calling it with no extras moves forward just as moveToNextState did. openFragment is called with one argument here, so its back-stack flag needs a default too. I need to check that the default matches what replaceFragment used to do for SearchingDeviceFragment. In moveToPreviousScreen, the ! in front of isNavigationAvailable() must stay, so the fallback to searching still happens only when navigation is unavailable. The toolbar must still receive ToolbarData(false) during initUiOnViewCreated.

A test should pin down four things. When the service wait ends with nothing pending and no update in progress, the view model advances once. Completing the update while the screen is resumed advances through navigateWithParams. When navigation is unavailable, moveToPreviousScreen opens SearchingDeviceFragment, and when it is available, nothing happens. After view creation, toolbarData holds a config with the back button hidden.